The tests that check OkGo's cache fallbacks simulate a dead network by pointing the `http.proxyPort` system property at a port that was just closed. They also evict OkGo's connection pool. This trick is copied into more than one test class. It depends on a global JVM property and on the app's HTTP client picking that property up. We want one shared, dependable way to make the test backend unreachable for a block of test code, and the backend must come back afterwards.

Right now OkGoRulesTest has a private `offline(Runnable)` that saves `http.proxyPort`, opens a `ServerSocket` on port 0 and closes it, and sets the proxy port to that dead port. It then evicts all connections from `OkGo.getInstance().getOkHttpClient().connectionPool()`, runs the block, and restores the port in a finally. MessagesTest inlines the same steps around one assertion. The cause of the fragility is that the failure is staged outside the app. It is a process-wide property, a closed port that something else could probably grab, and the pool eviction is needed so no reused connection slips through. I also need to check whether restoring a property that was null to begin with behaves correctly.

The test backend is already a `BackendServer` held as `server` in AppTest. So I will give it a `down` flag and let it fail every request while the flag is set. A protected `offline(Runnable)` on AppTest sets `server.down = true`, runs the block, and clears the flag in a finally. That way a failing assertion cannot leave the server down for later tests. BackendServer has to honour the flag, and I still need to check how it fails requests so OkGo sees a real error. The new helper throws no checked exception, so the `throws Exception` clauses and the `ServerSocket` imports in both test classes go away, along with the `OkGo` import in MessagesTest. MessagesTest's test becomes a single `offline(...)` call. The tests should still show that cached channels and stored system messages appear, and that the feedback loading dialog is hidden after an error.